The cart helper classes (timers, collectors, observers) reach into CartFragment's internal fields for the root view and the cart view model, and the coupon timer calls a view-model setter whose name no longer matches the coupon-applied nudge it tracks. Helpers should go through one consistent fragment interface, with no change in what users see.

Today CouponMessageTimer uses fragment.rootView in onTick, where, while no coupon is applied and time remains, it updates the progress bar inside layoutNudge. In onFinish it either hides tvCouponAppliedMsg and then calls cartViewModel.setCouponMessageShown(true), or hides layoutNudge. Sibling helpers such as CartNudgeHideTimer, NearbyKitchenNudgeTimer, CouponsCollector, ApplyCouponTextCollector and LoyaltyCardObserver read rootView the same way. Some already call fragment.getCartViewModel(), so access is mixed. I am moving every helper to getRootView() and getCartViewModel() so the fragment can keep its fields to itself. Patching only this file would leave the other helpers depending on the raw property.

The view-model setter becomes setCouponAppliedNudgeShown, and other callers probably need the same rename. CartLoadingCollector also changes, from setSpecialInstruction to saveSpecialInstructionCart. Behaviour has to stay identical, including the order: the flag is recorded only after the applied message is hidden. A test should check three things after onFinish. With a coupon applied, tvCouponAppliedMsg is GONE and the view-model flag is true. Without one, layoutNudge is GONE and the flag is not set. In onTick, progress is updated only when millisUntilFinished is above zero.